The video list adapters still have auto-generated parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the indexing code, such as list lookups by row, harder to read and review. I want clear, conventional names that carry no change in behaviour.

In this adapter, getItem, getItemId and getView all take an index called arg0, and getView's ViewGroup is called arg2. The only real use is in getView, where the list lookup reads list.get(arg0). Those names say nothing about the value. The Android convention is position for the index and parent for the container. I will rename them that way, so the lookup becomes list.get(position). Behaviour does not change. getItem still returns null and getItemId still returns 0. The inflate call still passes null as the root, and it stays that way.

The other adapters with the same arg0/arg2 pattern should get the same rename so the set reads consistently. Where getView already names its index row, I will keep that name and only rename the ViewGroup. Comments that mention arg0 need updating with the names. Since this is a rename only, no new test is needed. The existing list rendering should show the same entities at the same positions.